The body-data list adapter fails to compile. On three of the four menu-title lines in the item bind, the closing parenthesis of the setLeftText call sits inside the trailing comment. The module should build again, with each menu title still showing its translated text on every bind.

In the item bind, the menu titles are set with calls like mMenuAllRecordTv?.setLeftText(AppPreferences.translate("QUAN_BU_JI_LU")  // "全部记录"). The last parenthesis comes after the //, so Kotlin treats it as part of the comment. The setLeftText call is never closed. The same happens on the data-detail and measure-report lines. The measure-result line, with CE_LIANG_JIE_GUO, is already correct, and I use it as the pattern.

I could delete the comments, but they give the Chinese meaning of each translation key, which helps readers. So I keep them and only move the closing parenthesis in front of the //, leaving the comment text itself unchanged. Nothing else in the bind changes: the keys, the null-safe calls and the getItem handling stay as they are. The check is that the module compiles. Each menu title should still be re-translated on every bind, so it follows the current app language.